An AddAddress whose latitude and longitude have not been set yet cannot be passed through a Parcel. Parcelling it fails when the coordinates are still null. Even when values are present, the Parcel round trip is documented as never giving back null. The unset coordinates should survive the round trip as null, and set values should come back unchanged, so addresses can be handed between screens before geocoding finishes.

The latitude and longitude fields are boxed Doubles that start as null. writeToParcel passes them to writeDouble, which takes a primitive, so the field is auto-unboxed. A null coordinate then throws a NullPointerException while the object is being written. The read side uses readDouble, so a coordinate that goes through the Parcel always comes back non-null, as the class comment says. I could write a presence boolean before each double, or store NaN as a sentinel for "unset". But writeValue and readValue already tag the type and encode null. They keep the field's boxed meaning with no second flag to keep in step and no magic value that could clash with a real coordinate.

The parcel layout changes, so the Parcel constructor has to read the two values with readValue in the same order: two strings, then latitude, then longitude. Passing Double's class loader to readValue is fine for a platform type. Anything else that reads this layout by hand probably needs a look. The class comment and the writeToParcel comment should now say that coordinates are nullable and that null survives the round trip. A test should parcel and unparcel three cases: both coordinates null, both set, and only one set. It should check that nulls stay null and that values are preserved exactly.